The search field in the search tabs screen is not set up as a normal text input, so the keyboard and text entry can misbehave. The cross button also ignores its dedicated handler and runs the fragment's generic click handler. Both should work as intended.

In setupViews the search edit gets an inputType of only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the field is probably not treated as text and the soft keyboard and input handling suffer. The flag has to be combined with TYPE_CLASS_TEXT. That gives a plain text field and still turns suggestions off.

In setupListeners the cross button gets a listener twice: first this::onFilterClick, then `this`. A view keeps only its last click listener, so the second call silently replaces the first and the cross button goes to the fragment's own onClick. I'll move the `this` assignment above the onFilterClick one so the specific handler is the one that stays. That makes the earlier call dead; removing it would be cleaner, but the ordering alone fixes the behaviour. The name pairing of crossButton with onFilterClick and menuButton with onClearClick is unclear and still needs a look.

A test should check that the field's inputType includes TYPE_CLASS_TEXT, and that tapping the cross button calls onFilterClick.